Fragments have to pass themselves to the shared view-model lookup helpers (for example `getActViewMode(this, SemiFinishedViewModel::class.java)`), although the lookup only ever runs for the calling fragment. Every caller should look a view model up by its class alone, and the lookups should keep returning the same shared instances.

Right now this order fragment calls `getActViewMode(this, …)` for `LeftMenuViewModel` and `SemiFinishedViewModel` in `onCreatePage`. It calls it again in the result callback for request code 20, where the returned "EXTRA_TEXT" goes to the focused field. The `this` argument adds nothing, since the helper is reached from the fragment anyway. The base fragment's helpers are being reshaped to work on the receiving fragment and take only the class, so the two-argument form goes away. I'm not keeping a two-argument overload that forwards, because it would still let a caller pass some other fragment and would keep both styles alive.

Every caller across the dosing fragments has to change together, including the list, details, left-menu, replenish, send-back and ordinary fragments. There `IThreeBtnFragment`'s `getThreeBtn()` and the base's `getPage()` also turn into property access. The result probably stays nullable, so the existing `vm?.` null-safe uses here hold. A test should check that this fragment and the list fragment get the same activity-scoped `SemiFinishedViewModel`, and that text returned for request 20 still reaches the focused field.